ContentView crashes while drawing a note that has an image attachment whose file is missing or cannot be decoded. One broken attachment should not take down the whole view. Such an image should simply be left out, so the rest of the content still draws.

In onDraw, for each attachment whose name ends in an image extension (GIF, PNG, BMP and others), the code decodes the file with BitmapFactory.decodeFile and at once passes the result to canvas.drawBitmap, then advances posY by b.getHeight() plus gapY. decodeFile returns null when the file is gone or unreadable, so drawBitmap or getHeight throws and the view crashes. The fix is to check for null and, when the bitmap is null, skip both the drawing and the posY advance.

I choose to skip the attachment rather than draw a placeholder or its path as wrapped text, as the non-image branch does, because onMeasure probably already skips undecodable images. If the two disagreed, the measured height would not match what gets drawn. That assumption about onMeasure still needs a look, and any change over there has to stay consistent with this. A test should draw a view that holds a nonexistent image path next to normal attachments, and check that it does not crash and that later items sit directly after the previous one.